Driver-app screens and services get their dependency-injection component in inconsistent ways. Some call it with no argument and some pass `this`, and MoneyFormatter is still imported from the old common util package. The payments screen and its neighbours should get the driver component through one shared access point and use the MoneyFormatter from the basedrv utils package. The aim is one consistent pattern, so the old entry points can go away.

Today PaymentsFragment calls getDriverComponent().inject(this) in onViewCreated and imports MoneyFormatter from com.nornera.app.norbetra.common.util. Elsewhere the same function is called as getDriverComponent(this) in UnLaunchedFragment, LegalsFragment and ProblemReportFragment. It is also called from FcmService, which is a Service and not a fragment. So the helper apparently serves several receiver types and has two calling shapes. I'll switch every caller to a single driverComponent property in the injection package. That gives one shape for fragments, dialog fragments and the service. I prefer this to keeping both overloads, because nobody then has to choose between them. I'll also move the MoneyFormatter imports to com.norbetra.android.basedrv.utils.

Call order matters and must not change. Injection in onViewCreated has to stay before the first read of viewModel, because the lazy viewModels delegate reads vmFactory. In FcmService it still has to run before super.onCreate(). driverComponent must therefore resolve the component when it is accessed, not from something cached earlier. I still need to check that the basedrv MoneyFormatter keeps the API the payments code calls. A test should pin down that PaymentsFragment and FcmService inject without a lateinit failure and that amounts format as before.